In ShareSectionAdapter, several methods declare a local variable named sectionItems, and that name shadows the class's own sectionItems field. The loop bounds read the field, while the bodies read the local list. That makes these methods confusing to read and easy to break later. I want the local variables renamed so each name means one thing, with behaviour left unchanged.

Four loops in this adapter share one pattern: the item lookup by position, the total count, the running offset for a section, and the section lookup by position. Each loop's condition is s < sectionItems.size() (m in the section-offset method), and inside the body each one declares List sectionItems = getSectionItems(...). The loop condition resolves to the field, because the local is scoped to the body. Every other use inside the body resolves to the local list. So today the code works, but the same identifier means two different things only a line apart. A later edit could easily touch the wrong one, for example by hoisting the declaration or by reading the field when the section's list was meant.

The fix is to rename only the locals, to items, and leave the field alone. Renaming the field would spread to every other method that uses it, and it may break other code that refers to it, so a local rename is the narrow choice. I leave the loop conditions untouched, so they still iterate over the field's size. The bounds checks and the runningCount arithmetic stay exactly as they are, with the same >= and < comparisons and the same return values of null, 0 and -1. A test should check, on a few sections of different sizes, that item lookup, count, section offset and section-for-position return the same results before and after the rename.